When the library page or an article's web view goes away, the JS API services keep sending updates to it. A closed library fragment or an article the reader has left still receives '_update' calls. Pages that are gone should get no further updates, so dead web views are not driven and not kept around.

Today every JsApiService keeps a list of mediators and pushes updates to all of them. Nothing ever takes a mediator out of that list. HtmlLibraryFragment creates a LibraryApiMediator inline and drops the reference. DpsAbstractWebView does the same with its ReadingApiMediator. FolioActivity just calls removeAllViews, so the article web views are never destroyed. A signal such as authentication changing therefore still reaches a page that is gone. I plan to give each service a way to let go of a mediator, and to have the mediator release itself from all of its services. The owners call that release at the natural teardown points: onDestroyView in the fragment, and destroy() on the web view. I would rather use these lifecycle hooks than try to detect dead views later.

FolioActivity then has to destroy each WebView child before it clears the container, including once more in onDestroy. In the library test I remove the fragment with commitNow, dispatch the authentication signal, idle the looper, and assert that the last loaded URL is unchanged. The folio test does the same check after navigating away from an article.